Files downloaded from the cloud AI service web page are saved into a hard-coded "/download/" folder rather than the device's standard Downloads directory. They can end up in an unexpected lowercase folder, or the download can fail on devices where that path is not accepted. Downloads should go to the system's public Downloads folder. Separately, on the Mercury-brand (tplink) layout the title bar should start out in its collapsed state.

In the WebView's onDownloadStart, the code guesses a file name with URLUtil.guessFileName and builds a DownloadManager.Request. That request passes the literal string "/download/" to setDestinationInExternalPublicDir. This depends on the path matching a real public directory. "download" in lowercase with slashes is not the canonical name, so files can land in a separate folder that users don't find, and DownloadManager may reject the destination on some versions. Environment.DIRECTORY_DOWNLOADS is the constant the API is built around. Using it, with an import of android.os.Environment, is simpler and more portable than normalizing the string by hand. I'll also update the comment to say "public Downloads directory". The title, MIME type, media scanning and enqueue through IPCApplication's DownloadManager stay as they are.

The brand branch runs when getString(R.string.brand_type_mercury) equals "tplink", ignoring case. It hides the divider and calls setTitleBarStyle(false), but never records the state in titleBarCollapsed. I'll set titleBarCollapsed = true there so the flag matches the style that was applied. The code that reads the flag on scroll still needs a look to confirm it toggles correctly from that starting value. For testing, I'd check that a download from the page ends up in the standard Downloads folder under the guessed name, and that on the tplink build the title bar starts collapsed and expands properly.